The player-ads test sometimes checks the wrong screen after switching from radio1 to radio2. While radio2's layout is still loading, radio1's ads container is still on screen, and the test grabs it. The test should wait for radio2's own screen so its ad checks are reliable.

Right now, after calling startStation("radio2"), the test waits until the radio2-live-mp3 stream exists and until findViewById(R.id.ads_container) returns something. The activity's hierarchy already has an ads_container from radio1, so the second condition holds at once. The test can then grab radio1's ads view and run its play/close assertions against a container that is about to be replaced. That is the likely cause of the flakiness. The flaw is in the readiness check, not in the ads code.

Before switching, I capture the current screen with TestUtil.screen and wait until it returns a different view. I need to confirm that TestUtil.screen returns the station-level root and not something that gets recreated on every layout pass. Otherwise the inequality could be satisfied too early. Matching on a station-specific view ID would need knowledge of radio2's layout, so comparing identity with radio1's screen is simpler. The stream check stays as it is. A short comment explains why.